When the movie feed for a TV category fails to load, the screen just stays empty and gives no explanation, and the activity's progress/loading bar never goes away. The user should be told the load failed, and the loading state should end on failure just as it does on success.

Right now the Retrofit callback's failure method in TvCategoryFragment only logs the category with L.e and prints the stack trace. The adapter stays empty, and mCompletedListener.onLoadCompleted() runs only on the success path. TvCategoryActivity implements that listener and its doc comment says the bar is never hidden on failure. So a failed request leaves the user looking at an endless spinner over a blank grid. My fix is for failure to show a long Toast, "Unable to load movies. Please try again later.", and then call onLoadCompleted just as success does. This lets the activity clean up its loading state without a second callback.

There are two edge cases. The request is asynchronous, so the fragment may be detached by the time it fails; I guard the Toast with getActivity() != null. I also null-check mCompletedListener, since the fragment may not have a listener attached. The activity's Javadoc has to change to say onLoadCompleted fires on success or failure. A test should force a RetrofitError and check that the toast appears, onLoadCompleted is called exactly once, and nothing crashes when the fragment is detached.